The web-view event collector for GarmeLix banners is out of step with the rest of the banner code. Its callers (collectWebEvents, loadInjectData) now pass a different page type. isDialog and isRateReview are now properties rather than functions. The collector still logs through the old AppLogger broadcaster. When a page asks to close a non-dialog, non-voice placement, the collector also bypasses the view model's placement-routing logic. The collector should compile against the current banner types and log the same messages through the project logger. A page close should behave the same way as the view model's own placement handling.

Today WebViewEventCollector is a FlowCollector of WebViewEvent built around a BannerItem. It casts collector.pageListener to BannerViewModel and reacts to onPageFinished, load errors and web callbacks. On page finish it injects a script that hands the page's injectdata to InjectDataInterface. On a load error it passes the placement to handleBannerAction. For callbacks it parses things like the subscription id, which is the last path segment with a null path giving an empty id. All of its debug and warning output goes through AppLogger.broadcaster.

The callers around it have moved on. collectWebEvents and loadInjectData now take a BannerPage, so constructing the collector with a BannerItem no longer lines up. The placement helpers are read as properties elsewhere: OpenBannerLambda uses isRateReview and showPlacementBanner uses isDialog. The call placement.isDialog() here has to become placement.isDialog.

The close callback is the part with behavioural weight. Its final else branch calls pageListener.closeBanner(placement). The view model already owns the placement-specific routing in showPlacementBanner. That function cancels jobs, handles ONBOARDING and WHATS_NEW navigation, starts the review observer for dialogs, and calls navigator.closeWhenResumed for other placements except START and WHATS_NEW. I would rather route the fallback through that function than keep a separate close path that can drift from it. It is private today, so it has to become a public extension. fetchString and purchaseProduct are also private extensions, and they probably have callers outside their files, so they should be opened up the same way. I keep the earlier branches as they are: onboarding tracking, dialogs starting the review observer directly, and VOICE setting voiceState's banner to BannerClosed. Only the generic fallback changes.

For logging I switch the debug calls to Timber.d and the unknown ppTou page warning to Timber.w, with the message text unchanged. The import of logging.AppLogger goes away once nothing here uses it. Other files that still use AppLogger need a separate look.

Edge cases: START and WHATS_NEW reaching the fallback now get only cancelJobs and no closeWhenResumed. That is worth checking against what closeBanner used to do for them. showPlacementBanner is suspend, so I need to confirm the call site is inside a coroutine. A test should pin down the close callback for several placements. A plain non-dialog placement should end in closeWhenResumed. START should not navigate away. VOICE should still only update voiceState, and a dialog placement should only start the review observer. The subscription id parsing and the onLoadError delegation to handleBannerAction should also be covered to show they are unchanged.